Some constellations show no name or description. Their ids contain hyphens, and Android string resource names can't contain hyphens, so no matching string resource exists for them. Every constellation, hyphenated id or not, should display its localized title and description.

getLib and getDescription build a resource key by putting "constellations_" before the constellation id and "_title" or "_description" after it. StringUtils.getId then looks that key up on R.string via reflection. Android resource names allow only letters, digits and underscores. So an id like a hyphenated constellation code can never match a declared string, and the lookup probably fails or returns an invalid id. The string resources are presumably declared with underscores in place of hyphens. I'll normalize the id with replace('-', '_') only at key-building time. Renaming the ids themselves would ripple into stored data and other lookups.

Both methods need the same treatment, and ids without hyphens stay unchanged. I still need to check that every hyphenated id has a matching underscore-named title and description string. A test should fetch both strings for a hyphenated id and for a plain one.